Two local variables in the wave-history graphs model have names that misdescribe what they hold, which makes the code harder to follow and maintain. In the time step, the amount every point shifts is called as though it only concerned the left end, yet it moves both ends and all interior points. In the drag handler, the index of the point the user is dragging is called a counter, though nothing is counted. The names should say what the values are. Behaviour must not change at all: motion, drag limits and timing stay exactly as they are now.

In the evolution step the code computes v*dt once and stores it in moveLeftEnd. It then adds that value to xLeft, to xRight, and to each entry of InteriorXPoints in a loop over N-2 entries. The comment above already says the whole shape moves rigidly. The name suggests the value applies only to the left end, which contradicts both the comment and what the code does. In DragInteriorPoints, the value from _view.InteriorShapeSet.getInteractedIndex() goes into a variable called counter. That value is used only as an array index, to find the dragged point's neighbours and clamp against them. So the name hides what it really holds.

I'm renaming them to displacement and draggedIndex. I'm not changing the structure. One could use v*dt inline three times, or move the clamping into a helper. Inlining would repeat the arithmetic and lose the one place that names the rigid shift. A helper would touch more code than a naming problem needs. Both variables are locals and used only inside their own blocks, so the rename stays within this file. No other references need updating.

Because the change must keep behaviour exactly, I'll check every use while renaming. That covers the comparisons with the previous and next points, the draggedIndex > 0 and draggedIndex < N-3 tests, and the fallback clamps to xLeft and xRight. Each must keep its operator and bound. All the existing edge cases stay as they are. These include dragging the first interior point, the last one, and a negative v that moves the shape left. getInteractedIndex() may return a negative value when nothing is being dragged. If so, that needs its own look later and should not be mixed into this change.

A test should pin the behaviour down and not care about names. After one step, xLeft, xRight and every interior x should each have moved by exactly v*dt, and t should have advanced by dt. Dragging an interior point past a neighbour should leave it at the neighbour's x. Dragging the first point past xLeft, or the last point past xRight, should pin it to that end. Because this is a pure rename, those results should match the current ones exactly.